When one search tab mirrors a scroll event, it stops forwarding its own scroll events until its list goes idle again. If the mirrored scroll does not start an animated scroll, the list never changes state and never goes idle. The tab then stays muted for good, and later user scrolls stop syncing. Forwarding should resume once the mirrored scroll is done.

Before it applies a mirrored scroll, the handler sets scrollEventEnabled to false and then calls scrollBy on the cached RecyclerView with the event's dx and dy. The comment says forwarding stays suppressed until the list goes idle again, so I take it that re-enabling happens in a scroll-state listener. I still need to confirm that in the rest of the class. scrollBy is an immediate, synchronous offset, so the RecyclerView stays in state 0. It probably never reports a transition to idle, and the flag stays false forever.

The fix is to keep a local reference to the RecyclerView, call scrollBy, and then check getScrollState(). If it is 0, I set scrollEventEnabled back to true right away. If the list is in the middle of a drag or a fling, I leave the flag off so the existing idle path re-enables it. That keeps the no-echo guarantee in that case. A test should check that after a mirrored scroll on an idle list, a later user scroll is forwarded to the bus again. It should also check that a mirrored scroll during a fling still does not echo back.